The e-bike settings screen never really unregisters its change listeners. Calling the remove routine leaves the bike-type, weight, battery-capacity and design-voltage listeners attached to the shared settings helper. After the screen closes, changes to those settings still reach a dead helper and its old callback. Each time the screen is opened again, another set of listeners is added, so handlers fire more than once. Removing the EV settings listeners should detach exactly what was attached, so that no callbacks run after removal and reopening the screen does not stack duplicates.

Right now `addEVSettingsListeners` registers four listeners with `SettingsHelper.getInstance().addOnChangeListener`. Two of them are function references, `::onBikeTypeChanged` and `::onBikeDesignVoltageChanged`. The other two are inline lambdas that close over the caller's `listener` and forward to `onBikeWeightChanged` or `onBikeBatteryMaxCapacityChanged`. `removeEVSettingsListeners` tries to undo this by passing `removeOnChangeListener` the same expressions written out again: the same function references and freshly written lambdas with the same bodies.

That cannot work. Each lambda expression creates a new object every time it is evaluated. Since the parameter type is `SettingsHelper.SettingsChangedListener`, each bound function reference also goes through a conversion that probably produces a new wrapper instance per call site and evaluation. The helper's removal probably matches by identity or by the default `equals`. If so, the object handed to remove is never the one that was stored, and nothing gets detached. I should still check how `removeOnChangeListener` looks listeners up. If it turns out to compare by some other key, this reasoning changes. The symptoms fit identity comparison, though: callbacks that outlive the screen, and duplicates that pile up on each reopen.

The fix is to keep a reference to every listener object that I register and pass that same object back on removal. The bike-type and design-voltage handlers depend only on `this`, so I can create them once as `val` properties wrapping the method references and use them on both sides. The weight and capacity handlers capture the `listener` argument from the add call. The remove call also receives a `listener`, so one option is to rebuild the wrappers there. That fails for the same reason as today, because rebuilding produces new instances. Another option is to register `listener` directly, but that loses the forwarding through `onBikeWeightChanged` and `onBikeBatteryMaxCapacityChanged`. So I'll build each wrapper once in the add path, store it in a nullable property, and use the stored instance on removal. The `listener` parameter of the remove method then goes unused for these two. I'll leave the signature alone so callers don't need to change.

Edge cases: removal should only touch the weight and capacity listeners if a wrapper was actually stored. The guards therefore check both the setting and the stored listener for null. Each stored field is cleared after removal, so a second remove call does nothing for those two and a later add starts clean. The design-voltage listener is registered only when `mBikeDesignVoltage` is set, which happens when the spinner branch of the row builder ran. Removal keeps that same condition. The call to `ComputerUpdateHelper.removeUpdatable(this)` at the end of the remove path stays as it is.

One thing I'm not solving: if add is called twice with no remove in between, the second call overwrites the stored weight and capacity wrappers, and the first pair stays registered. Callers are expected to pair add and remove, so I'll leave that alone and just note it. No other files need to change, provided `SettingsChangedListener` can be built from a lambda, which the existing call sites suggest.

A test should register the listeners through `addEVSettingsListeners`, call `removeEVSettingsListeners`, then change each of the four settings and check that none of the handlers or the forwarded `listener` runs. A second test should do add, remove, add, then change a setting once and check that the forwarded listener fires exactly once. A third should call remove twice in a row and check that nothing fails.